The bee movement helper is hard to read. Its update method and its collision check name their locals d0 to d5, so nothing says which value is an offset, a distance or a per-step increment. The explanatory comments have to spell out roles the names should carry. There are also redundant casts, on the square-root result and on the loop counter. I want the code made readable so later tuning of bee flight does not start with decoding. Behaviour must stay exactly the same: the same motion added per tick and the same collision steps.

In the MOVE_TO branch, func_75641_c computes the offset from the entity to the target on each axis. It sums their squares and replaces that sum with its square root through MathHelper.func_76133_a. It then adds offset divided by distance, times 0.1, to each motion field. All of this lives in d0 through d3, and the comment has to explain that d3 changes meaning partway through. isNotColliding divides the offset to (x, y, z) by target into d3, d4 and d5. It then moves the entity's bounding box by that step for i from 1 while i is below target, and checks each box for collisions.

The fix is naming. I'll rename the three offsets to dx, dy and dz and the length to distance. I'll keep the reuse of one variable for the squared value and then its root, because that mirrors the existing structure and keeps the edit small. A separate distanceSq local would also be fine, but it is not needed. The comment gets reworded to the new names, and its (3, 0, 4) example still holds: the distance is 5 and the step is (0.06, 0, 0.08). In isNotColliding the per-axis increments become stepX, stepY and stepZ.

The casts are where behaviour could quietly shift, so I check them. The square-root helper's result is assigned to a double. Whether it returns float or double, assignment widens it implicitly, so dropping the explicit cast changes no value. In the loop, comparing an int with a double already promotes the int to double, so writing i < target is the same test. A target of 1 or less still runs no iterations and returns true, and a non-integer target still stops at the same step. A distance of zero still divides by zero exactly as before. I am not changing that here.

Nothing outside this class depends on local names, so no other code needs to change. If a test exists, it should pin down current behaviour. The motion added for a known offset should be checked, for example (3, 0, 4) giving (0.06, 0, 0.08). isNotColliding should be checked for targets at and below 1 and for a fractional target.